Setting an address as the default caches it locally as the default even when the server rejects the request, so the app can use an address the server never accepted. A failed request also closes silently and the user gets no feedback. The cache should change only on success, and errors should be shown to the user.

In setDefaultAddress, onFinished saves the chosen address into the cache under the CRC64 of "KEY_DEFAULT_ADDRESS" without looking at the response status, then calls getDeliveryAddress. The doc comment even says the write happens without checking status. So a response the server reports as unsuccessful still overwrites the cached default. The reload is supposed to fix the cache from whichever row the server flags, but that is not a reason to write an address the server refused. The error callback only hides the dialog, so failures pass without a word. I'll save only when param.getInt("status", 0) is 1. Defaulting to 0 means a missing status counts as failure. I'll still call getDeliveryAddress either way so the list matches the server.

In the error path I'll add a short Toast with err, using thisActivity. The doc comment needs to say the write now happens only on status 1. A test should check that a status other than 1 leaves the cached default unchanged, that status 1 updates it, and that an error shows the message.